The place-message controller talks to its callers almost entirely in bare numbers: status codes such as 6, 3, 4, 5, 0 and 1, UI command ids like 8001, 10000 and 103, a location type of 4, a cache type and operation, and a POI detail type of 8. Nobody can tell what a branch like "status == 3 || status == 5" means without looking elsewhere, and a renumbering would silently break it. Please make these values self-describing, in line with the other controllers being cleaned up the same way, without changing any runtime behaviour.

Today the controller hard-codes every protocol value. The SdkRequestListener in sendPlaceMsg checks for status 6 and reports full-error recipients as status 3. sendCurrentLocationPlaceMsg starts with status 4 and builds a location of type 4. It fires UI command 8001 for the reverse geocode and resends under 10000 on success, and on status 3 or 5. The database helpers report 6 for a result, 1 for completion and 3 for an exception. openMsgDetailActivity saves the cache with (byte)10 and (short)1, passes 8 as SEARCH_DETAIL_TYPE and dispatches command 103. The ShareListener callbacks forward 6, 0, 3, 4 and 5 to the worker mapping.

The problem is readability and coupling, not a wrong value. Each literal duplicates a definition that lives elsewhere. The status meanings are already spelled out the same way in MapController, FacebookController and BaseSearchController: 4 is start, 6 is get-result, 3 is error, 5 is timeout, 0 is cancelled, 1 is complete, 2 is in-progress. So I replace every literal with the matching UiCallBack.STATUS_* name. The command ids, cache type and operation, POI type and location type get the named entries on Constant and on com.jalnetec.nb.data.Location, which means importing Constant. Inside the anonymous UiCallBack passed to handleUiCmd, the unqualified STATUS_GET_RESULT, STATUS_ERROR and STATUS_TIME_OUT resolve through its UiCallBack supertype, so the short names are enough there.

I could define private constants at the top of this class. That would create a second source of truth next to the shared one the other controllers are moving to, so I reject it. I also leave alone the numbers that have no shared name in this cleanup: the GPS request id 1010, the errorCode values 1 to 4 in onLocationError, and the NBException codes 1001, 1012 and 1002. Inventing names for them would go beyond the task.

The delicate part is types. saveCache takes a byte and a short, so SHARE_PLACEMSG and OPERATION_CREATE must be declared with those types for the call to compile unchanged. The putExtra calls are subtler. If Constant.POIType.PLACE_MESSAGE were anything other than an int, Intent would store a different extra type and a receiver reading it with getIntExtra would fall back to its default. I need to confirm that constant and the command ids are plain ints. I also have to check that every constant has exactly the value of the literal it replaces, especially SEND_SPECIFIC_LOCATION_MSG for 10000. The comment says the callback receives 10000 rather than the original cmd, and callers probably switch on that id.

Several comments still speak in raw numbers: the full-error note mentioning status 3, the cancel note mentioning status 0, and the note that the resend goes out under command 10000. They stay accurate as long as the values do, but they read oddly next to names, and I may touch them up. The sibling controllers get the same treatment. Any other files that still use these literals should be swept too, so the codebase doesn't mix both styles.

A test should pin down that behaviour is identical. The named statuses should equal 0, 1, 2, 3, 4, 5 and 6 as listed. SEARCH_REVGEOCODE should be 8001, SEND_SPECIFIC_LOCATION_MSG 10000, MAP_SHOWPOI_CMD 103, PLACE_MESSAGE 8, SHARE_PLACEMSG 10, OPERATION_CREATE 1, and Location.LAT_LON 4. A callback-level test of sendCurrentLocationPlaceMsg should see a start status first and then, on reverse-geocode error or timeout, a resend under the specific-location command. Reading the extras from openMsgDetailActivity should give an int SEARCH_DETAIL_TYPE.